When a chat room is created, or when a room is first opened from a contact, the room is stored but its members are not. Views that depend on who is in the room then come out empty or wrong. New rooms should come with their members recorded, the user included.

Right now the room creator only calls refreshGroup on the new group, and the intent path that opens a room only saves the group through the group DAO. Nothing writes the member ids, so the list code that builds a room's members finds nothing. I want one entry point in ChatListHandler that saves the group, adds each given member and the current user, and then refreshes. That keeps the two callers from each writing to the DAOs in their own way. For a one-to-one room, the single member is the peer id taken from the room's jid. For other types in that path the list is empty, so only the user is added.

getGroupMembers now also returns members that have no stored user row, as bare Friend objects with only a userId. The loop that collects the other members therefore has to skip entries without a profile, or blank users will appear. A test should check that after the room is added, its member ids include the user and the given ids. It should also check that members with no profile are left out of that list.